When the control box screen's list request fails, nothing tells the user. Sending a command always reports "命令成功发送", even when the server rejects it. Both cases should show the server's error message, so users know an action or load failed instead of being misled.

In ControlBoxActivity, the list request's onGet checks jsonObject.getBoolean("success") and builds the list only when it is true. There is no else branch, so a failed reply leaves the screen empty and gives no hint why. The command request's onGet hides the spinner and then shows "命令成功发送" unconditionally. It never reads the success flag, so a rejected command looks like it went through. The server reply carries an "errorMessage" string, and surfacing that is the simplest honest feedback.

I'll add an else branch on the list load that shows errorMessage through Util.showShortTimeMessage. The command toast will pick its text from the success flag. The sibling activities share this pattern, so they need the same treatment to stay consistent. Using getString assumes errorMessage is present whenever success is false. If it is absent, it throws, which is probably worth checking against the server. A test should cover a false-success reply in both places and check that the toast text equals errorMessage.